When a material download finishes with a failure status, the detail screen still shows the "download successful" snackbar and goes on to handle the file as if it exists. A failed download should instead take the user to the download-error state and say clearly that the material could not be downloaded.

The receiver already ignores broadcasts whose id doesn't match `downloadCompleteId`. Once the id matches, though, it assumes success: it shows `material_cell_detail_download_file_success` and builds a `File` from `downloadedFilePath`. The completion broadcast from DownloadManager fires for failed downloads as well as successful ones, so the broadcast alone says nothing about the outcome. I'll query DownloadManager by that id and read `COLUMN_STATUS`. I'll treat only `STATUS_SUCCESSFUL` as success. A null cursor, an empty cursor or any other status counts as failure. I'll use `use` so the cursor is closed.

On failure I navigate with `MATERIAL_DOWNLOAD_ERROR`, show a long Portuguese toast and return early, so nothing touches the file. I'd rather check the status than just test whether the file exists, because a partial file could exist while the status says it failed. Tests should cover three cases: a failed status leads to the error navigation with no success snackbar, a successful status keeps the current flow, and an unknown id is treated as failure.